The wallpaper settings code says the wrong thing about what it does. The entries that hold the background colour and the volume are called "time" and "count". The loader is called as if it asked for permissions. The per-key save is named for URI grants although it saves any setting. The init-marker check reads like a storage-permission check. Please rename these so they match what the code actually does. Stored preferences must keep loading exactly as they do today.

Today SettingsRepository.load calls store.requestPermissions. That call requests nothing: it reads each entry's uri, mode, background colour and volume back from shared preferences. save and saveVideo go through store.saveUriGrants for every key, including mode, colour and volume. On PermissionEntry, the fields timeEntry and countEntry sit on the "background_color" and "volume" preference keys, and their values are exposed as timestamp and count. hasStoragePermission only reports whether the init marker file has been written. These names make callers reason about the wrong thing.

I will rename these to restoreUriGrants, saveSetting, colorEntry with color, volumeEntry with volume, and isInitVdWritten. The repository's key loop changes with them. The PreferenceKey strings stay exactly as they are, so data already on disk still resolves. The TimeEntry and CountEntry classes keep their names in this pass, and only the fields change. In LoadUriGrantsAction I will also drop the ConstantsHolder.VALUE read, since its result is never used. The parse and fallback logic stays: the colour is kept in unsigned string form, and a missing volume keeps the in-memory value. The tests should pin that 18446462598732840960 loads as 0xFFFF0000L shl 32, that a missing lock volume stays at 70, and that a key not owned by any entry still makes the single-key save throw IllegalArgumentException. Other callers of the old names, probably in other files, still need to be updated.